Tapping the attach menu button in a room should open the attach menu sheet with the tag "menu". Today the click handler shows the sheet through calls with unclear names, W1, G1 and V0, so nobody can tell what the code does. The menu must still open the same way, since the room chat depends on it.

Right now MenuClickListener builds an AttachMenuDialogFragment, stores it in fragment.bottomSheetFragment, and sets the fragment as its listener. Then it calls W1 on the sheet with fragment.G1().V0() and the tag "menu". The names are unclear, but the pattern fits a dialog's show call given an activity's support fragment manager. I want to write that plainly as show with requireActivity().getSupportFragmentManager(). The class comment names W1 too, so it should say show.

I keep the order the same. The sheet is stored and gets its listener before show, so any callback that comes in as it opens finds the fragment already wired up. I'll need to check whether AttachMenuDialogFragment and RoomFragment still declare or depend on W1, G1 or V0, and whether a room test covers the button. A test should click the attach button in a running room and check that a dialog tagged "menu" is in the activity's fragment manager, that it is the same object as fragment.bottomSheetFragment, and that its listener is the fragment.